Several doc comments and inline comments still refer to members by opaque names such as super.a.b(), super.a.a() and processor.a(), which match nothing in the code. Readers cannot tell what the comments mean. They should name the real members so the documentation matches the code it describes.

In FastJsonParser, the Javadoc on the nested field says only a top-level parser calls super.a.b() when its parse ends. The comment in skipCurrentValue talks about super.a.a() being false. The code right below that comment tests super.cache.isEnabled(), so super.a.a() plainly means that call. The field comment probably means super.cache.clear(), though I should check where the top-level parser actually clears the cache before I commit to that name. The KafkaAuditHeader comment has the same fault: processor.a() stands for shouldReturnProcessedTemplate().

This touches comments only, so behaviour does not change and no test is needed beyond the build still compiling. I swap in the real member names and re-wrap the lines that grow too long, without changing the wording otherwise. Other files probably carry the same stale names, so I'll search for similar single-letter references and fix them the same way.